The filter preview panel still calls the current filter through method names the filter API no longer uses, while the rest of the app has moved to the new filter API. The panel should sync the seek bar and apply slider progress through that API.

The panel does two things with the active filter. After it shows a frame, it calls FilterCore.currentFilter.bindSeekBar(seekBar) to sync the slider. In the background pass, it calls setProgress(integers[0]) before runFilterToBitmap fills the captured buffer. Other callers are being moved to the new API. ShareActivity now calls FilterCore.currentFilter.updateSlider(...) where it used RenderQueue.syncSeekBar, and it reads currentFilter.filter instead of RenderQueue.currentKind. Leaving the old names here would probably break the build, or keep a second path for the same job.

I'll switch to updateSlider(seekBar) and setValueFromProgress(integers[0]) and keep the call order. The progress still has to be set before the render, and the captured index still has to be used. I still need to check that FilterBase's setValueFromProgress maps raw seek-bar progress the same way setProgress did. A test should confirm that a given progress yields the same filter value and slider position as before.